The chat window test class names thirteen of its tests with numbered prefixes, from h1 to h13, in front of otherwise readable sentence-style names. The numbers say nothing about what a test checks. They make names harder to read in reports. They also hint at an order that does not hold, since h10 sorts before h2 by name. I want those tests named only by the behaviour they describe, like the rest of the class. Readers and failure reports should then show plain descriptions, and nobody should assume the tests depend on running in sequence.

Each of the thirteen tests in ChatWindowTest already describes its behaviour in a full camel-case sentence. Examples are theListShowsEachConversationWithItsLastMessageAndDeletesOne and withBlockChatOnOnlyMutualFollowersMayWrite. The only noise is a leading "h" and a number glued to the front. The number carries no meaning a reader can use. In a failure report, "h7AMessagesImageCard…" reads worse than "aMessagesImageCard…". The digit also gets in the way of finding a test by its behaviour.

The prefixes look like a way to group or order the tests. They do not order them reliably. If anything sorts by method name, h10 through h13 land before h1. So any ordering they seem to promise is already broken. Before renaming I need to check whether the class or a runner uses a name-based method order. If it does, dropping the prefixes reshuffles the run order. That only matters if a test relies on state left by an earlier one. Each of these tests starts by calling chatTab() and sets up its own posts, blocks and messages through helpers like post, blocks and says. That suggests each one is meant to stand alone, but I want to confirm it rather than assume.

I could renumber with zero padding, h01 to h13, so the sort matches the intent. I am not doing that. It would keep the noise and go on suggesting the tests form a sequence. It would also need renumbering whenever a test is added in the middle. Bare descriptive names are the better fix. They match how the sentences already read. They also make any hidden dependence between tests surface as a failure instead of staying masked.

The renames are purely in the method identifiers. Bodies, annotations and helper calls stay as they are. Because JUnit finds tests by the @Test annotation, no in-code caller has to change. Things outside the class could still refer to the old names. Examples are a build filter, a test suite list, a script that runs a single test, or documentation. Those still need a search for "h1" through "h13" combined with the old method names so nothing silently stops running. I also need to check that no new name clashes with an existing method in the class. Dropping a prefix could in principle turn two names into one, though these thirteen all stay distinct.

One edge worth noting is names that now begin with the article "a", such as aPhotoPickedFromTheAlbumReachesTheOtherPlayer and aTopicViewedOrPostedIsSentAsACard. They are still valid lower-camel identifiers and read as sentences. I leave the wording itself alone. The goal is only to remove the numbering, not to rephrase what each test claims.

There is no new behaviour to pin down, so the check is that the suite behaves exactly as before. The whole class should run with the same count of tests and the same results. Each renamed test should also run on its own, by its new name, and pass. Running them individually shows that none depended on running after an earlier-numbered one. It does not prove that any external reference to a test name has been updated.